Home can open before the server time is known, and RankFragment falls back to that time. When it isn't ready, the first tick restarts the app. The open-country list should also be fresh when Home needs it. Both should be ready as early as possible at launch.

Today IntroSplashActivity's onCreate only sets its layout and then goes into its Realm and string-resource checks. Nothing kicks off the time sync or the open-country fetch this early. So by the time the member reaches Home, RankFragment may tick with no synced server time and restart the app. The open-country data may not be cached yet either. The splash is the first screen every launch passes through, so it is the natural place to start both NTPService and CountryOpenListService, right after setContentView and before the string work. I start them as services rather than waiting on them inline, because the splash should not block on the network.

This only narrows the race. It does not guarantee the sync has answered before Home opens, and RankFragment's behaviour without it probably still needs a look. Tests that build Home directly should initialise TrueTime themselves, and they should check that Home's rank tab survives its first tick.